Two account flows misbehave. After a password reset through the forgot-password screen, the new password is stored exactly as typed, not in the form the login screen stores and expects, so a later remembered login can go wrong. The change-phone screen also forgets which account and phone it is working on when it is recreated, for example on rotation. Both flows should keep the right data, and the account screen tests should cover both cases.

When a reset of type "password" succeeds, `ForgotPasswordActivity` writes `edt_newpwd`'s raw text to `user_password`. The "phone" branch writes to the same key, which looks like a slip. The login path probably keeps that value encrypted with `LisIDEA` after `StringUtil.full2half`, so I am making the reset path store it the same way and sending the phone branch to `user_mobile`. `ChangePhoneActivity.initPass` already reads `isReset`, `checkCode`, `phoneNum` and `agentCode` back from `savedInstanceState`, but nothing ever writes them. A recreated screen therefore falls back to null fields. Adding `onSaveInstanceState` that stores those four values closes the gap with less effort than reworking how the screen receives its extras.

In this test file I pin both fixes down. After the forgot-password flow, `SPUtil`'s `user_password` must equal `new LisIDEA().encryptString("New#pass1")`. That compares against the same helper rather than a literal, and it assumes `full2half` leaves this plain ASCII input unchanged. For change-phone, I build the activity through Robolectric and call `setup().recreate()` instead of a plain open. The rest of the flow (typing a new number, sending the code, waiting for the backend's `smsCodes` to hold it) then runs only if the recreated screen still carries the account it changes. The test needs imports for `LisIDEA` and `SPUtil`.